When several "add friend" links are on screen at once, a reply from the contact manager to one add request gets handled by every link's listener. Each link can then show success or failure, or fire its callback, for a contact it never asked about. Replies that arrive when a link has no request outstanding are also handled. Each link should react only to the reply for its own request. Zone-based adds come back under a different id and must still be handled.

Each RequestAddFriendAction creates its own contactListener and registers it with the LatteContactManager singleton when it first creates its contactProfile. onNotify then runs for every add-contact notification the manager sends out, whatever contactId it carries. Nothing in the listener checks whether the notification belongs to this span. With several spans alive, one reply therefore drives success or failure handling, and successCallback, in all of them. It also drives them when a span has no request outstanding.

I plan two guards. The first is a pending flag, set to true at every place that calls requestProfile: the two profile request paths and the dialog confirm path. That last path only sends when contactProfile is not null. onNotify returns at once when the flag is not set, and clears it before handling a reply. The second guard compares ids: a reply is ignored if its contactId is non-empty and matches neither snsId nor contact.userId. I can't apply the id check to every profile type. A CFMContactProfile add is sent under the viewer's own id, so its reply carries another id. For that type only the pending flag applies, which is why the id check is limited to SNSContactProfile instances. An empty contactId passes through, because I probably can't rely on every path to fill it in.

Tests should cover several things. Two spans each with a request out, where a reply for span A must not trigger span B. A reply that arrives after the flag has been cleared must be ignored. A zone reply with a foreign id must still be handled. One edge remains open: two SNS requests for the same id from different spans still can't be told apart.